The current reading in the battery status sometimes has the wrong sign. Right after plugging in or unplugging, it is signed by the previous broadcast's status, so it lags one update behind, and the first broadcast is always positive. On dual-cell devices, the invalid max/min sentinel readings also slip through instead of falling back to the average current. Current should be signed by this broadcast's status, and invalid readings detected on every device.

In BatteryStatusReceiver the sign of the current comes from (object_target as AlertController).stateFlow.value?.status. That value is the status published for the previous broadcast, not the one being handled. So when charging starts or stops, the first reading after the change carries the old sign, and on the first broadcast the value is null, leaving the magnitude positive. The status for this broadcast is already available as statusEnum, so I'll compare statusEnum.label against "Charging", "Discharging" and "Not Charging". That also removes three repeated casts of object_target. Full and Unknown keep the positive magnitude. I'm assuming the labels match those strings exactly, and I'll check the enum to confirm.

The second problem is the invalid-reading check. It tests adjustedCurrent, which for dual-cell packs is rawCurrent * 2. Doubling Int.MAX_VALUE or Int.MIN_VALUE overflows, so the result is never equal to either sentinel. The fallback to abs(currentAverage) then never runs, and a wrapped value is reported instead. I'll test rawCurrent directly; the doubling still applies to valid readings. Tests should cover a dual-cell MAX_VALUE raw reading falling back to the average, and a Discharging broadcast whose prior published status was Charging producing a negative value. They should also cover a first broadcast with status Discharging being negative, and Full staying positive.